The insured-payout tap handler in the pick'em lobby entry types its argument as a bare, unreadable nested name under androidx.compose.ui.text. This does not line up with the hyperlink click handlers that invoke it. It should accept the Compose annotated-string range type by its real name so everything compiles and reads consistently.

InsuredPayoutHandler is a function object that a hyperlink click path calls with the matching annotation range. Right now its supertype and its invoke parameter refer to androidx.compose.ui.text.b.b_2, which is not a usable public name. The callers are being moved to AnnotatedString and getStringAnnotations, so they now pass AnnotatedString.Range<String>. If the handler keeps the odd type, its signature no longer matches what HyperlinkClickHandler hands to spec.getOnClick().

The fix is to import AnnotatedString and type the function as (AnnotatedString.Range<String>) -> Unit. I am keeping the type parameter as String because getStringAnnotations returns string ranges. The body stays as it is: the annotation is still ignored, and onPayoutSelected is still called with the captured payoutState flags, starting with hasShifting then hasScorchers. Whoever builds the spec list for this handler still needs a look to confirm it compiles against the new type. A test should check that invoking the handler with any range forwards exactly the state flags in that order.